When the coroutine calling the token manager is cancelled, token retrieval and token refresh swallow the cancellation and return the fallback token as if Firebase had failed. Cancellation should propagate to the caller so structured concurrency works and nothing keeps running after cancellation. Real failures should still yield the fallback.

Right now getDeviceToken and the refresh path each wrap their work in a catch of Exception that logs an error and returns FALLBACK_TOKEN. Inside suspendCancellableCoroutine, cancelling the caller resumes with a CancellationException, which is a subclass of Exception, so it gets caught. The caller then sees a fallback token instead of cancellation, the logs show a spurious failure, and a cancelled scope may carry on using a fake token. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch in both functions and rethrow it. I'd rather not check `isActive` or use runCatching: rethrowing explicitly is the idiomatic pattern and leaves the existing fallback behaviour as it is.

The refresh path calls getDeviceToken, which until now never threw. The comment above that call says so and has to be updated to say it throws only on cancellation. The new catch in refresh also lets a cancellation from that nested call pass through. Tests should check three things. Cancelling a job blocked in getDeviceToken or the refresh ends it with CancellationException and does not return FALLBACK_TOKEN. A normal task failure still returns the fallback. No error is logged when the call is cancelled.